The smart map screen no longer builds after the shared helpers were moved into a common library. It still imports its EventObserver from the map-PM package. It calls the tutorial helpers as extension functions on the context, and it uses a setter-style listener plus an isSelected property on the building filter items. The library now provides these in a different form. Please update the smart map screen so it compiles against the shared library without any change in behaviour: the tutorial button, the auto-open of the "map" tutorial, and the building category filter toggling should all work as they do today.

The smart map activity relies on several helpers that have been consolidated. EventObserver now lives in the privilege library's util package, and the PM map activity is being switched to that import too. The old import from the map-PM package should go, probably because that copy is being removed. The tutorial setup currently calls hasCurrentTutorial and openTutorial as extensions on context. The new form takes the context as the first argument, so I rewrite those three calls with the same arguments: "map", and notFirstRound for the button tap. The visibility logic and the auto-open on first show stay untouched.

The building filter adapter is the other break. The activity registers its callback through setOnFilterCheckedChanged with a trailing lambda. The adapter now exposes a property, onFilterCheckedChanged, so I assign the same lambda to it. That keeps the clickedItem and isSelected parameters and the whole body intact. The filter items' flag is now called selected rather than isSelected, so every write inside the forEach changes name. I keep the branching exactly as it is, including the odd condition `clickedItem.title != "ทั้งหมด" || clickedItem.title != "All"`. It is always true, but that condition is outside the scope of a migration, and I change only the flag name inside it.

I could keep a thin adapter around the old names so the activity stays untouched. That would leave two parallel APIs and the duplicate EventObserver in place, which defeats the point of consolidating. Updating the call sites directly is cleaner. Other usages of the old names elsewhere still need a check. The PM map activity, for example, also moves from isLoading() to an isLoading property on its view model, and any remaining reference to the old EventObserver or the old filter-item property will fail the build.

A test should confirm the tutorial button is visible and opens the tutorial only when a "map" tutorial exists. It should also cover the filter toggling: selecting "All" or "ทั้งหมด" marks every item selected, deselecting it clears all of them, and toggling a category clears the All item and sets matching category items to the new state.